The dispatch wrapper in package app.dispatch3 does not build cleanly against the real LiveData, ViewPager2 and Gson APIs. It calls members by short, unclear names that those libraries do not expose publicly. The password-reset callbacks and the pager scroll command should use the libraries' documented methods and keep their current behaviour. Successes and failures must still reach the observed LiveData, and the pager command must still report that it was handled. This file should also get the same file-level compiler suppression that sibling files in the project are getting.

Right now `onCallFailure` and `onCallResponse` push results into `target` through a method called `i`. The pager command reads a flag `r` on the ViewPager2 and calls `e(item, true)`. The error body is parsed with `Gson().b(PasswordResetResponse::class.java, errorBody.string())` and then cast. None of these names match the public surface of the libraries, so the intent has to come from context. `i` is clearly posting a value from a network callback, which is `postValue`. The pager flag that gates movement is `isUserInputEnabled`, and the move is `setCurrentItem(item, true)`. The Gson call is `fromJson`, with the string first and the class second. Once it is typed that way, the cast goes away.

One knock-on effect: in `onCallResponse`, `liveData` is declared as `LiveData<Any?>`, and `postValue` is only public on `MutableLiveData`. So I have to narrow the local's type, not just rename the call. I'm using `postValue` rather than `setValue` because these callbacks probably arrive off the main thread. The behaviour stays as it is. A successful reply with a null body still falls through and is posted as a "failed" `PasswordResetResponse`. Bad JSON or a null `component2()` still becomes an empty message. The pager command still returns true whether or not it moved. I'm also adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, matching the other files that are changing. Whether this file still needs it after the renames is worth a look.

Tests should cover each branch. A successful body is posted as is. A successful null body gives "failed" with the default message. An error body with malformed JSON gives "failed" with an empty message. `onCallFailure` posts `t.message`. The pager moves only when user input is enabled, but it returns true either way.